Iteration over instances and their installations still casts each element by hand, even though the iterators are already typed. The redundant casts clutter the code and probably draw compiler or IDE warnings. The loops should read cleanly, with no change in behaviour.

In the loop that builds m_instances, `iterInstInstallations` is declared as `Iterator<DbInstallation>`. Its `next()` therefore already returns `DbInstallation`, so the cast on that call does nothing. `iter` is probably also typed to `DbInstance`; I need to confirm its declaration before dropping that cast, or the code will not compile. Removing both casts changes nothing at run time. The element types stay the same, and each `Instance` is still built from the same server, installation, instance, configuration mode, real mode and support type. Instances are still added in set iteration order, as the existing comment says. I am not reordering anything.

I am doing this as a cleanup across the project rather than adding suppressions. The same pattern appears elsewhere, for example the `DbInstallation focal` loop in the framework-uninstall logic, so those casts go too. Compiling is the main check. Existing tests should keep passing unchanged.